When a watch is in retail demo mode, the sun tile should not depend on the user's real weather data. It should show the fixed retail sun data in the sunrise/sunset event layout. That means the day's length, a description that begins with the time left until the next event, and a tap that opens the weather screen. Store demo units need to look consistent and complete.

Today the sun tile builds its entries from the stored weather. I want demo mode, read from the global device_demo_mode setting, to swap in the retail sun data and render it through the event layout. That layout counts down on its own, so it needs only one timeline entry. Building that layout reaches paths in TextLayoutBuilder that are probably untested. Its box setters (addBoxContent, setBoxHeight, setBoxWidth, setBoxHorizontalAlignment) assume a particular message underneath. When the builder actually holds a BoxProto, the value has to go through the matching column setter instead, so each of them needs an instanceof check. The event description also uses conditional text, which TextLayoutBuilder doesn't support yet. It needs to produce the true-branch value and a plain text part, and leave the condition for the renderer to evaluate.

The test stores real weather first, so it proves demo mode overrides it. It should pin down exactly one entry, a "12h10m" day length, and some text starting with "2h15m". It should also check that the click id "SunTile:OpenWeatherActivity" is present. The duration formatter inserts no-break spaces, so the test compares after stripping non-word characters rather than matching exact strings.